Several database access classes still put an explicit (String) cast on lookups in `publicforeignkeytable`. The map's entries are plain strings, so the casts are noise and probably produce redundant-cast warnings. They should go away, with no change in how foreign-key table lookups behave.

In `DbAccessKeySet`, each place that resolves a public foreign key takes `xfield` and reads the matching "table|keyfield" entry with `(String) publicforeignkeytable.get(xfield)`. It then splits the result on "|" with a `StringTokenizer`. The same pattern recurs in `DbAccessKeyWord`, `DbAccessReadKeySet` and `DbAccessReadKeyWord`. The casts are probably left over from when the map was a raw type. Now that it is declared with `String` values, the cast does nothing. I'm removing it at every call site instead of keeping it for consistency or adding local suppressions, because the code compiles and works the same without it.

I still need to confirm that `publicforeignkeytable` is declared with `String` values wherever each subclass uses it. If it isn't, dropping the cast breaks compilation. A missing key still returns null, and the tokenizer still fails on it just as before, so that edge case doesn't change. The existing key-set and keyword read tests should pass as they are, since this is a compile-time cleanup only.